The fragment base classes expose a method for making the status bar transparent, but it is misspelled as `seTransStatusBar`. That makes it hard to discover and easy to mistype next to `setStatusBarDarkFont`. Rename it to `setTransStatusBar` across the base fragments and every caller, keeping its behaviour the same.

In the lazy fragment, `seTransStatusBar` overrides the same-named method in `BaseViewBindingFragment`. It calls super and stores the flag in `mDo_TransStatusBar`. That flag is read only where ImmersionBar is initialised, and the comment there says the setters take effect only if called before onCreate. The only problem is the typo. I am fixing it with a plain rename, not an added alias plus deprecation, because these are internal base classes and a second name would leave two ways to do the same thing.

The parent, this override and the comment all have to change together. If only the parent were renamed, the `@Override` here would fail to compile. Subclasses and call sites in other files that use the old name probably need the same rename, and I still need to search the project for them. No runtime behaviour changes, so the check is a clean build and no remaining references to `seTransStatusBar`.